The map callback classes, such as the map-loaded listener for the IAMap registry, are written against types and methods whose names are unclear (`c_2`, `k_2`, `channel.a`). That makes them hard to read and maintain, and ties them to something other than Flutter's public plugin API. They should use Flutter's standard messenger and method channel API instead. Channel names, method names and forwarded arguments must stay exactly as they are.

Today `IAMapMapLoadedCallback` stores a messenger of type `c_2` and builds a `k_2` channel named "com.autonavi.amap.mapcore.interfaces.IAMap::setOnMaploadedListener::Callback". In `onMapLoaded` it logs and then calls `channel.a(...)` with the "Callback::com.amap.api.maps.AMap.OnMapLoadedListener::onMapLoaded" method name and an `IAMapMapLoadedArgs`. The behaviour is plainly "create a method channel and invoke a method on it", so I'll type the field and constructor parameter as `io.flutter.plugin.common.BinaryMessenger`, build an `io.flutter.plugin.common.MethodChannel`, and call `invokeMethod`. I'm not wrapping the unclear types in an adapter, because the whole point is to depend directly on the documented API.

The channel string is the fragile part. The receiver matches it character for character, and it spells "setOnMaploadedListener" with a lowercase "l". The method name also reuses the AMap listener path. I keep both strings and the args object untouched. The sibling callbacks (AMap map-loaded, long click, marker click and drag, polyline click) need the same treatment. Because the constructor signature changes, whatever registry code creates these callbacks probably has to pass a `BinaryMessenger` now, so that still needs a look. The `me.nordador.foundation_fluttify.b` import stays as is. A test should check that firing `onMapLoaded` calls `invokeMethod` on the exact channel name and method name, with the expected args.